The payment method views (PayPal, Klarna, Afterpay, Laybuy, ZipPay and cash on delivery) are moving to Kotlin with idiomatic properties instead of Java-style setter methods. PaymentHostView still calls the old setOptions and setPayOnDeliveryFee methods, so it needs updating to the new API. The result should build cleanly and keep showing each selected payment method's options and fee the same way.

When a payment method tag is chosen, PaymentHostView picks the matching view and configures it through an explicit setter. The PayPal, Klarna, Afterpay, Laybuy and ZipPay views each receive options through setOptions, and the cash on delivery view receives cashOnDeliveryFee through setPayOnDeliveryFee. Those views are probably being converted to Kotlin, where the values become mutable properties named options and payOnDeliveryFee. Once they are, the old calls either stop compiling or no longer read as idiomatic, so I switch each call site to plain property assignment inside the existing also blocks.

I keep the also blocks and the when structure as they are, because only the way the value is set changes. The card and Google Pay branches need nothing. One thing to check is that each new property setter keeps whatever side effects the old setter had, such as re-rendering the options, since assignment now goes through that setter. Other callers of setOptions or setPayOnDeliveryFee elsewhere in the project still need a look. A test should confirm that selecting each method passes its options or fee through to the view.